If I switch tabs while a list request is still loading, its reply lands in whichever tab is now showing and not in the tab that asked for it. So the joke list can fill with video items, or the other way round, and the cache for that tab ends up wrong. Each reply should fill the tab it was requested for. Also, when a reply can't be parsed, the user currently gets no feedback. It should show the usual request-failed toast and close the loading dialog, just as a failed request does.

Right now ListRefreshHandler reads MenuTabController.currentType when the reply arrives. It uses that value to parse the items, to pick the ListView out of MainActivity.listViewMap ("53" maps to "0", "50" to "1", "51" to "2", "52" to "3"), and to key bindListData. RequestTask runs as an AsyncTask, so currentType can change between the request and the reply, and the reply then goes to the wrong list. The fix is to have RequestTask pass its cmd as arg1 on the Message. The handler then uses msg.arg1 everywhere it used currentType. I'd rather carry the type on the message than try to snapshot or lock currentType. The message already reaches the handler, and the request knows exactly which type it asked for. This relies on cmd being the type number. The mapping comparisons with "53" and the others suggest it is, but that probably needs a look at the call sites.

In the JSONException branch I'll do what RequestTask does on a failed request: send R.string.request_failed to MainActivity.toastHandler and send an empty message to MenuTabController.dismissHandler. Otherwise the loading dialog can probably stay up. A test should hold the serial executor with a latch, switch to another tab, and then release it. It should check that each list gets its own first item and that the cache for "53" still holds its three entries.